The video-call media stream methods on the TCP buffer session (create, destroy, send) call straight into the native proxy even when the session is no longer valid. Calling them on a closed or invalid session should fail cleanly with an error code, not touch a stale native handle.

Right now videoCallCreateMediaStream, videoCallDestroyMediaStream and videoCallSendMediaStream pass `handle` directly to the matching tcpBufferProxy AM_Tcp_Buffer_*_MediaStream calls with no check. If the session has already been released, or was never set up, that handle is probably stale or zero, and the native side may misbehave or crash. The class already has an isValid() method. I'll guard each of the three methods with it and return -1 when the session isn't valid. I'm assuming -1 matches the failure value the native calls use. I still need to check that against other guarded methods in the class and against callers that inspect the return value.

I'm keeping the check in each method, not in a shared helper. The methods are short, and an early return keeps them readable. Destroy needs the guard as well: calling it after teardown should be harmless, not a second native call. A test should create a session, invalidate or close it, and then confirm that all three methods return -1 without reaching the proxy. It should also confirm that a valid session still forwards the call and returns the proxy's result unchanged.